The base fragment's odd "2"-suffixed method names, such as isStatusBarImmersive2 and goBack2, are confusing to use in subclasses. They should carry their plain names, and every fragment that overrides or calls them should keep building its layout and handling back navigation exactly as it does now.

AccountSafetyFragment shares a FrameLayout between its title bar and the content container. It sets the container's top margin to titlebarHeight, plus BarUtil.getStatusBarHeight() when isStatusBarImmersive2() returns true. SetFragment computes its scroll view margin the same way. WebFragment overrides goBack2 and passes isStatusBarImmersive2() into BasePageView. The "2" suffix is unclear and makes the API read like a duplicate. The cleanup is to drop the suffix. Wrapping the old methods under new names would only leave two names for the same thing.

This is a pure rename, so the margin arithmetic and the immersive condition stay the same. Each caller and override has to move together, or an override would quietly stop overriding. BaseFragment and any other subclasses probably need the same update, which I still need to check. A test should pin down that the top margin equals the title bar height, with the status bar height added only in immersive mode, and that WebFragment's back still calls onBackPressed.